Non-ASCII text in the downloaded settings file sometimes comes out garbled. For example, a Russian processing banner title can show replacement characters in the middle of a word. The settings should be read exactly as served, whatever their length and wherever multi-byte characters fall.

The version loader reads the response stream in chunks into a 1000-byte buffer. It turns each chunk into a String with new String(buffer, 0, count) and appends it to a StringBuilder. When a multi-byte UTF-8 character straddles the end of one read and the start of the next, each half is decoded alone. Both halves become replacement characters, and the parsed XML, including the cached banner titles, ends up corrupted. I could try to carry leftover bytes over between reads. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode once with toString() after the loop. The charset stays the platform default, as before, which is probably UTF-8 here. I will also close the stream once reading finishes.

The test should serve a settings file whose first Cyrillic letter begins at byte 999, so it would likely be split at the first buffer boundary. It should then assert that the full banner string reaches MapCache.cache under "ru".